Planning a visit that starts and ends on the same day does not stick. The trip is counted as zero days, so the itinerary is missing and reopening the planner shows the date picker again instead of the saved plan. The day count should include the start day, so a one-day trip counts as Day 1 and stays planned.

In the itinerary date listener, `numberOfDays` comes straight from `daysBetween(mindate, date)`. `mindate` is midnight of the start day, and `date` carries a time of day. The comment says an end two days later at 3 pm gives 2, so an end on the same day gives 0. That count is probably what gets stored as "numOfDays". Further down, the planner shows the row that opens Itinerary only when that stored value is above zero, so a same-day trip is treated as no plan and the picker comes back. The real problem is that the count leaves out the start day.

I could relax the later check to `nums >= 0`, but the default of 0 from `getInt` has to keep meaning "no plan". Adding one at the point where the count is computed makes every saved plan at least 1 and leaves the check alone. The comments on both places need updating. A test should pick the same day for start and end, expect the itinerary label "(Day 1)", and then reopen the planner and find the custom row visible.